A comment in the gauge touch test in DynamicDriveTest says a snap "would have run its 25 steps of 20 ms". That describes how the gauge animation works inside, and it will go stale if that detail changes. The comment should give only the reason the 700 ms wait is long enough.

The test taps the gauges with an ACTION_DOWN and ACTION_UP at the same spot, sleeps 700 ms, and asserts that getRpmAngle still equals the hidden angle it recorded. The sleep's comment explains the wait by naming a snap animation of 25 steps at 20 ms. That ties the test's wording to a step count it does not check. If the animation's step count changes, the comment becomes wrong even though the test still holds. I'd rather say what actually matters: a snap would already have moved the needle on the gauge's 20 ms timer within the 700 ms. The 20 ms timer is probably more stable than the step count, but I should still confirm it matches the renderer.

This is a comment-only change. I am leaving the 700 ms value, the touch events and the zero-tolerance assertion as they are, so the test's behaviour does not change. Nothing else needs to change with it, and there is nothing new for the test to pin down.